The main screen has three problems. When a group message arrives whose body mentions "txt" without being a text message, such as a file named something.txt, the app crashes while preparing the notification. The same crash can happen when a sent message is echoed back. When chat login with the stored id and token fails, nothing tells the user, so chat silently stops working. Message notifications are also posted at default importance, so they do not pop up. We want such file messages to be notified without crashing, login failures to be shown, and message notifications to appear prominently.

In the message listener in MainActivity, each incoming message's body is turned into a string with toString(). If that string contains "txt", the code takes the text after the first "txt:" marker. It does this by cutting the string at indexOf("txt:") and then skipping four characters. The check and the parse look for different things. A body can contain "txt" without "txt:", for example a file attachment whose name ends in .txt. Then indexOf returns -1 and substring throws. onMessageSuccessEvent uses the same check and the same parse, so it fails the same way.

The fix is to test for exactly the marker the parse depends on, "txt:", in both places. I could instead keep the loose check and guard the index against -1 before using it. But then a .txt file body would match the text branch and be dropped with no notification. Checking for "txt:" sends those bodies to the existing else branch. That branch notifies with a generic line when the body carries a "remoteurl", which a file body probably does. So a .txt attachment gets the same treatment as any other attachment. A real text message whose content happens to contain "txt:" still splits at the first marker, which is where the body's own marker should be. The comments in both branches need updating so they describe the new test.

Login calls loginWithToken with the values stored under hx_user_id and hx_token. Empty strings are used when either is missing, and the onError callback is empty. When the token has expired or was never stored, the user gets no sign that chat is offline. I want onError to show the SDK's message in a toast through ToastUtil. The SDK callback probably does not run on the main thread, so the toast has to be posted to the UI thread. I will use BackgroundTasks.getInstance().runOnUiThread, as the message adapter and fragment already do. That avoids relying on getActivity or the activity's own runOnUiThread. The comment above the login call also needs to stop saying that the result is ignored.

On API 26 and up, the notification method creates a channel whose id is the package name, at IMPORTANCE_DEFAULT. Default importance does not show heads-up notifications, so a new message only appears in the shade. The existing comment already notes that a later call with the same id only updates the channel's name and cannot raise its importance. So the importance has to be right at the point where the channel is first created, which means IMPORTANCE_HIGH there. On a device where the channel already exists at default importance, this call will not raise it. That needs a separate look, for example a new channel id, if existing installs should also get heads-up notifications.

Other code in the project still needs a look for the same "txt" pattern. The push detail and chat screens may parse bodies the same way, and I should check them rather than assume they are safe.

Tests should cover three things. First, a group message whose body contains "txt" but not "txt:", such as a .txt file with a remote URL, should reach the listener without an exception and still post the generic notification. Second, the same kind of message passed to onMessageSuccessEvent should not throw. Third, a failed loginWithToken should leave the SDK's error message as the latest toast once the main looper is idled. Checking that the channel with the package-name id has high importance on a fresh install would lock in the third part.